The editor fragments (spray, skin, drawing, text and others) still cast the results of findViewById explicitly, e.g. (TextView) view.findViewById(...). Now that the project builds against a support library/SDK where findViewById is generic and infers its return type, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The lookups should read cleanly without casts, with no change in behaviour: every button, color preview and number view should be wired exactly as before.

In this fragment, configureLineColor, configureSpray, configureEraser and configureThickness each look up their views with findViewById on the inflated view and cast the result by hand. The targets are ColorViewPreview for buttonLineColor, TextView for buttonPincel and buttonBorracha, and NumberView for numberView. With the generic signature, findViewById returns a type parameter extending View, inferred from the assignment target. So each cast is redundant and flagged as a warning. Dropping it leaves the same runtime check: the implicit cast happens at the assignment and still throws ClassCastException if the layout has the wrong widget type.

I'm taking the plain route and removing the casts in place. I'm not switching to view binding or a holder class, because that would be a much larger refactor for what is a cleanup. I apply the same edit across the sibling fragments so the codebase stays consistent. FragmentSkin and FragmentDrawing use the same pattern, with FragmentDrawing doing its lookups through getActivity().findViewById. FragmentText has the two spots that need care. There the lookups are passed straight into configureColor instead of being assigned, so the inferred type comes from that parameter. It probably declares ColorViewPreview, but I should check it isn't plain View or overloaded, or the call could resolve differently. Other fragments not covered here likely need the same sweep.

Nothing else about the methods changes. The drawables, click listeners, setColor/invalidate and setNumber calls all stay exactly as they are. No new test is really needed. The project has to compile against an API level or support library where findViewById is generic, and the existing UI behaviour, such as toggling pincel/borracha icons and opening the number chooser, should be unchanged.